The LoadingDialog helper class reaches callers under several names for the same job. Substring extraction goes by both formatText and extractBetween, and corner rounding goes by setCornerRadii, applyCorners and setCornerRadius. Callers should use one consistent name per helper so the code is easier to read and maintain.

In MovieDetailsActivity, each entry of the split intent extra is turned into a map. Two values are cut out of the string with LoadingDialog.formatText. One call passes an empty start marker, and the other passes an empty end marker. Elsewhere the same extraction is called extractBetween. I am settling on between as the single name for this helper. It says what it returns, a substring between two markers, and formatText does not. Here I only rename the two calls. The arguments, including the empty start and end markers, stay exactly as they are, so behaviour should not change.

The other callers move at the same time. MovieActivity and HcWallFragment switch to between. The corner helpers become setCorners, and the other helpers get show, createThumbnail and readClipboard. LoadingDialog itself has to expose between with the same semantics, and I still need to check how it treats an empty marker. A test should confirm that between with an empty start or empty end returns what formatText returned for the same inputs.